The host-pause test only checks that elapsed time stays frozen while dialog 1004 is up. It never checks that the time spent paused is kept out of the level's own clock, which is the claim its comment makes. That claim needs a real assertion so a regression would be caught.

Today hostPauseLeavesTheLevelPausedAndOffersToGoOn pauses the host and waits 400 ms. It confirms elapsed() is unchanged, resumes, and waits for dialog 1004. It then checks that elapsed() holds for another 300 ms before choosing to go on. The comment says "the time away does not count", but the only assertions are on elapsed(). That would still pass if the level's clock simply jumped over the away time, which is the thing the comment claims does not happen. I want to assert on the tick the framework hands the Screen each frame. The lag between the wall clock and that tick should grow by at least the 400 ms spent paused.

I'll add a small helper, lag(), that returns System.currentTimeMillis() minus ((Screen) gs()).tick. It reads these under the midlet's frameLock, fetched via f(), so a frame doesn't update tick mid-read. I take the lag right after pausing and compare it once 1004 is shown and held. Because the later read also includes the 300 ms hold, the check is a lower bound (>= 400), not an exact value. I'm moving the comment onto that new assertion and labelling the existing one as 1004 holding play.